The top-up information quarter modal is out of step with the current quarter-modal base class it extends, so it no longer fits that contract. It should take nine tenths of the available height, stay dismissable by the user, and keep its layout and binding working.

Right now the modal overrides a `router` property, sets `widthFraction` to 0.9 and `isClosable` to true, calls `setBinding(...)` in `initView`, and supplies its layout through `getLayoutId()`. Those names probably match an older shape of `HiltInjectQuarterModalBase`. The base now seems to expect `getHeightRatio()`, `isModalCancelable()`, `getLayoutResId()` and a `binding` property that is assigned directly, and it apparently no longer declares `router`. I still need to check that in the base class. So `router` stays an injected public `lateinit` without `override`, and the sizing moves from a width fraction to a height ratio of 0.9. I fix the KDoc so it says height.

I am adapting this class to the base rather than adding shims to the base. Other modals probably already follow the new names, so I should look at the other subclasses too. `closeModal` still goes through `router.navigateBack`, and the layout id is still passed in through the constructor. A test should check that the modal inflates its layout, binds it, sizes to 0.9 of the height, can be cancelled, and navigates back on close.